The discovery view has two problems. Opening the partner book channel sometimes fails, because the userinfo value in the link can be garbled when the server reads it. Also, if an earlier forum fetch returned no forums, the view never tries the network again, so the forum section stays blank until the app restarts. Both should work reliably.

The channel URL is built from a signed param string plus a userinfo field. That field is the UTF-8 JSON run through Base64Encoder.encode and appended raw. Standard Base64 output can contain '+', '/' and '='. In a query string, '+' is probably decoded as a space and '=' can confuse parsing, so the server receives corrupted userinfo. I'll URL-encode the Base64 string with UTF-8 before appending it. I'll leave the Base64 step in place, and leave the signed param portion untouched so the sign still matches. URLEncoder.encode throws a checked exception, and the existing catch(Exception) already covers it, so the only other addition is the java.net.URLEncoder import. A test should use a JSON payload whose Base64 contains '+' or '/' and check that decoding the userinfo query value gives back the same Base64.

Separately, getForumFromNet only fetches when forums is null. An empty list left by an earlier load therefore blocks every retry. I'll widen the guard so an empty list also triggers a fetch. A test should check that a fetch is started when forums is empty and skipped when it is non-empty.